In the buy detail screen, the store view `stvStore` is exposed through the generated binding as a plain `TextView`, even though the layout uses a `ShapeTextView`. Code that needs the shape widget's own API cannot use it without a cast. The binding should expose the real widget type.

Right now `ActivityBuyDetailBindingImpl` passes `bindings[8]` to the parent constructor as a `TextView`. `ActivityBuyDetailBinding` declares `stvStore` as a `TextView`, both as a field and as a constructor parameter. The `stv` prefix suggests the layout element is a `ShapeTextView`. Typing it as `TextView` hides the shape methods, so callers would need a downcast. The same mismatch is being fixed across several other bindings: the address list, address edit, goods detail and search bank screens. Some of those views become `ShapeTextView` and others `EditText`.

The fix is to type the field and the constructor parameter in the abstract binding as `ShapeTextView`. The impl then casts `bindings[8]` to `ShapeTextView` and imports `com.example.shapelibrary.widget.ShapeTextView`. The other `bindings[...]` casts stay as they are. A cast at each call site would also work, but it would leave the binding's declared type out of step with the layout.

Any activity that reads `stvStore` as a `TextView` still compiles, since `ShapeTextView` is probably a `TextView` subclass. That needs a quick check. A test should inflate the layout and confirm that `stvStore` is an instance of `ShapeTextView`.